The step-by-step progress indicator on the personal-information settings screen, and the other settings flows that use it, has inconsistent method names that no longer match its data-source contract. These screens need to follow the unified naming so the project builds and every flow still shows its steps and labels as before.

In onCreate this activity wires itself to the stepper by calling setStepperViewDataSource(this). It overrides createStepTextView to inflate stepper_textview_content and set the step name for each position. Other activities are inconsistent. Some use get-prefixed factories such as getCompletedStepView and getStepTitleView, one overrides getStepsCount, and one passes onAnimationEnd to selectStepAt. The data-source contract is moving to one create-prefixed vocabulary with the data source exposed as a property. Once that happens, the old override here no longer overrides anything and the setter call no longer resolves.

I could keep deprecated aliases in the data source, but that keeps two vocabularies alive. So I assign stepperViewDataSource = this and rename the override to createTextStepView. The body stays the same, including the rule that the position must stay below the number of step names. The sibling activities need the matching renames. A check should confirm that each stepper still renders its labels and the right completed and current states.